Tap-in links in the in-app web view now get the signed-in member's card number and member id filled in whatever site the link points to. Those details should be filled in only for pages on our own custom-service host; links to other sites should open without them.

Today getTapIn2Param fills in the card number and member id whenever the stored FortressUserModel exists and isSTM is set. It replaces the <card_number> and related placeholders without looking at where the URL goes. So any tap-in link, including one to a partner site, carries the member's identifiers. I want the substitution to depend on the URL's host. I'll parse the host with Uri and compare it, ignoring case, with the host parsed from Constant.FORTRESS_HOST. I compare parsed hosts rather than using a prefix or contains check on the string, because a string check can match the wrong site.

A link without a scheme gives no host when parsed, so I prefix https:// when the URL doesn't start with "http" before parsing. A null host simply fails the check. When the check fails, the test expects the placeholders to end up empty ("acn=&mid="), probably through the existing non-matching path. I still need to confirm that path.

The test should open a tap-in link on FORTRESS_HOST and see the real card number and id. It should also open the same path on another host, such as a local partner URL, and see both values empty.